In the "Help me select a package" flow, opening a result package puts that package's name into the activity toolbar. When the user goes back, the toolbar keeps showing the package name instead of "Help me select a package". The toolbar should always name the screen the user is on. Separately, after the user leaves this screen through the menu and comes back, tapping special cases should still list the packages to pick from.

Right now ResultPackageFragment reaches into the hosting activity with requireActivity().findViewById(R.id.toolbar_title) and sets it to the localized package title. Nothing puts the title back when that fragment is popped, so after back the selection screen sits under a stale heading. I could restore the title on the way out, in onDestroyView or when the selection screen resumes. But the fragment already shows the same title in its own tv_title, so the toolbar write adds nothing. A child fragment also should not own the activity's chrome. I'll drop the toolbar write and the local title variable, and the AppCompatActivity import goes with it. The test should press back, idle the main looper so the pop completes, and then assert the toolbar reads "Help me select a package".

The special-cases test should also cover the screen being rebuilt. It keeps the first DietPurpose_Weight_Gain reference, then opens menu entry 1 and taps fl_back. It waits until that field holds a new object, which shows a fresh load happened. Then it checks that special cases still give three cards, with "Gluten Free" in card 1. Whatever the re-entered screen needs to rebuild that list from the new data still needs a look in the screen's own code.